The camera helper in the bask submission tests takes a result code, but every caller passes Activity.RESULT_OK. The parameter suggests the helper is meant to cover cancelled or failed camera returns, which it never does. That misleads readers and adds noise at each call site. The helper should always simulate a camera that takes and returns a photo, and call sites should not have to state that. Cancelled-result cases keep their own explicit simulation inline, as they do today.

Right now takePhoto in BaskTest clicks Btn_camera, then the dialog's tv_camera entry, and takes the next started activity for result. It writes a JPEG to the output path the camera intent carries, then calls receiveResult with whatever resultCode the caller gave, and settles. Every caller passes Activity.RESULT_OK: the upload test, the test that follows the photo with a cancelled album pick, and the test that runs against a downed server. Writing a photo file and then reporting anything other than OK makes no sense as a scenario, so the parameter is a false degree of freedom.

I'll drop the parameter and hard-code Activity.RESULT_OK inside the helper. The doc comment already describes the camera app "writing its photo and answering", which fits a success-only helper. I considered keeping the parameter in case a cancelled-camera test gets added later. But a cancelled camera would not write a file, so it would need a separate path anyway. The existing cancellation case already does its own receiveResult with RESULT_CANCELED inline for the album entry, and that stays as it is.

The remaining work is mechanical: update the three call sites to takePhoto(a). The Activity import is still needed, both by the helper and by the inline RESULT_CANCELED use. No behaviour under test changes. The existing assertions still pin the outcome: one upload recorded and one grid item after a photo, plus the server-down handling. They should pass unchanged, which confirms the refactor is neutral.